The playlist screen passes bare numbers to tell its views and the "See all" screen which media type they handle: 1 for movies, 2 for TV, 3 for music. These codes are meant to match the subscription codes used elsewhere in the app. As plain numbers in about a dozen places, they are easy to mistype and hard to search for. If the shared codes ever change, this screen would quietly drift out of step. Please have this screen use the project's shared media codes so its movie, TV and music sections stay in line with the rest of the app.

Right now the fragment hardcodes the media type as integer literals in two areas. The three "See all" click listeners call fragmentCommunicationInterface.displaySeeAllView with KrisWorldPlaylistMediaSeeAllActivity.TAG, a literal 1, and then 1, 2 or 3. The updateMovieUi, updateTvUi and updateMusicUi methods pass the same 1, 2 or 3 to either loadViews or loadNoItemView on the matching playlist view. The existing comment already says the third argument follows the subscription codes: 1 movie, 2 TV, 3 music. So the meaning lives only in a comment, and the numbers themselves carry none of it.

Nothing is broken at runtime today. The need is that these values are not tied to the shared definition. If someone copies one of these methods and forgets to change the number, or if the subscription codes are renumbered, this screen would still compile. It would then show the wrong media type or send the wrong code to the see-all activity, and nothing would flag it. A project-wide Constants class probably already defines the media codes as MOVIE_CODE, TV_CODE and MUSIC_CODE. I'll confirm they exist and hold the values 1, 2 and 3 before relying on them. Otherwise this cleanup would change behaviour instead of only naming it.

I'll swap each media-code literal for the matching named constant: MOVIE_CODE in the movie listener and in updateMovieUi, TV_CODE for the TV paths, and MUSIC_CODE for music. That covers both the populated branch and the empty-placeholder branch. Another option would be a small enum or per-fragment private constants. But the methods being called take an int, and the comment points to the shared subscription codes. A local copy would just duplicate the definition and could drift from it. An enum would reach into the view and interface signatures, which is more than this change calls for.

One thing I'm deliberately not touching is the second argument of displaySeeAllView, the literal 1 that sits before the media code in all three listeners. Its meaning is unclear from this file, and it is not the media code. Mapping it to MOVIE_CODE just because the value happens to match would be wrong. It stays as it is until its meaning is established. The comments that talk about "media code 1" and list 1, 2, 3 remain numerically accurate. I may still reword them to point at the constants.

I also need to check the imports. If Constants isn't already imported in this fragment, I have to add the import or the file won't compile. I should also make sure the right Constants class is used. There may be more than one class with that name across the krisworld modules, and the media codes should come from the one tied to the subscription codes. No changes to loadViews, loadNoItemView or displaySeeAllView should be needed, since they keep receiving the same int values.

A test should pin down that behaviour is unchanged. Clicking each of the three "See all" buttons should call displaySeeAllView with the see-all TAG, 1, and the movie, TV or music code in that order. Each update method should pass its code to loadViews when its favourites list has items and to loadNoItemView when the list is empty. The matching "See all" button should be VISIBLE or GONE accordingly. A simple check that the three constants still equal 1, 2 and 3 would also catch any later renumbering that this screen depends on.